In the orders history screen, scrolling to the end of the list can start a new page load while another load is still running. The same happens on the accepted and available orders tabs. Overlapping loads can fetch the same page twice and add duplicate or out-of-order rows. Load-more should wait until the current load finishes, the same way pull-to-refresh already does.

In OrdersHistoryActivity, the task fragment sets and clears `isLoading`. The field's comment says only pull-to-refresh checks it. `loadMore()` calls `loadOrdersHistoryAsync()` with no check. So while a refresh or a previous page is still in flight, scrolling again starts a second request against the same paging state. That is probably where the duplicated pages come from. The simplest fix uses the flag that already exists: `loadMore()` only starts a load when `isLoading` is false. I'll update the field's comment to say both entry points now respect it. I prefer this to adding a separate guard inside the async method, because the pull-to-refresh path already uses this pattern.

AcceptedOrdersFragment and AvailableOrdersFragment get the same guard in their `loadMore()`. They also call `super.onCreateView`, which probably lets the base fragment set up its task state. A load-more skipped while busy is not queued. The scroll listener presumably fires again once the load ends, but I should check that. A test should check that calling `loadMore()` while `isLoading` is true starts no load, and that calling it when false does.